The GraphQL adapters, including the edge adapter that reads and writes a single "node" field, do their null checks through S41.h and S41.e. The purpose of those calls is unclear from the names. A reader has to go find out what they do before they can trust that a missing parameter or a missing "node" key fails loudly. The adapters should state these checks in standard, self-explanatory Kotlin runtime terms. Reading and writing behaviour should stay the same.

Right now the adapter's b method checks reader and customScalarAdapters with S41.h, which takes the parameter name as a string. It then loops while S0 on RESPONSE_NAMES returns 0, reading node through ContentItemAdapter. It calls S41.e on node before building ContentQuery.Edge. toJson checks writer, customScalarAdapters and value the same way, then writes "node". From how they are used, S41.h is probably a parameter null check and S41.e an assert-not-null. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which means adding that import next to CollectionsKt. I'd rather switch to the standard intrinsics than wrap S41 in a local helper with a better name. They are the recognised form and need no indirection. I still need to confirm S41's behaviour matches before relying on it.

The loop and the read/write logic stay as they are. The important edge case is when the "node" key never appears. Then node stays null and the check must throw rather than let a null into ContentQuery.Edge. The comment above that check names S41.e, so I'll update it to name Intrinsics.checkNotNull. The same substitution is needed across the sibling adapters: the scalar, enum, edges and course adapters. Tests should pin down three things. A round trip through toJson and b preserves the node. Input without "node" fails at the not-null check. A null parameter is still rejected with its name.